The upload screen's code carries clutter that makes it harder to read than it needs to be. The loop that resets upload flags on each load names each tracking record `list`, which suggests a collection rather than one row. The upload call and the error-body parsing also pass through throwaway locals that are each used only once. I want this tidied so the intent is obvious at a glance, with the screen's behaviour unchanged: the same upload request, the same callbacks and the same error handling.

Today `UploadActivity` loads the measurement list from `MahavanDBHelper.fetchMesurementList()` and loops over it to set `isUploaded = false` on each row. The loop variable is called `list`, but each element is a single tracking model, so the name misleads. I'll rename it to `modelTracking`, which matches the local name the upload method already uses for `uploadList[index]`. The two usages don't overlap in scope, so the rename causes no shadowing.

In the upload path, the code pulls `ProjectApplication.retrofitClient!!` into a typed `RetrofitClient` local, then `interfaceObj!!` into an `IProjectRetrofitAPI` local, and only then calls `uploadPatch(modelTracking).enqueue(...)`. I'll collapse this into one chained expression. The `!!` assertions stay in the same order, so a null client or a null interface still throws at the same point, inside the existing `try`. With the explicit types gone, the `IProjectRetrofitAPI` and `RetrofitClient` imports become unused and I'll remove them. I should probably check that nothing else in the file still refers to those names before I drop the imports. Likewise, the error-response branch creates a `Gson` instance just to call `fromJson` once, so I'll inline `Gson().fromJson(...)`. The `Gson` import is still needed for that call.

This is purely a readability cleanup. Gson objects are cheap and the original code made one per error anyway, so I see no reason to cache a shared instance. No new test is needed. The existing upload flow should behave identically: a success marks the row uploaded, and an error body is parsed into `OTPResponse`, with unparsable or missing bodies still falling back to the generic message.